Our callback classes, such as the action handler that stores order tokens and runs in-app update checks, are built on base types and interfaces with unclear names, and they return an unclear "unit" constant. Nobody reading them can tell that they are ordinary one- or zero-argument functions, and Kotlin code that expects standard function types cannot be sure of receiving them. These callbacks should be declared and typed as the standard Kotlin function, lambda and unit types, so they read plainly and work cleanly with Kotlin callers. Their behaviour must not change.

Right now ActionHandler extends `app.collections.j` and implements `ra.l_2`. Its `invoke(Object)` returns the constant `ga.j.a` from every branch. In the token branch it casts `payload` to `l_2` and calls it, with `null` in one branch and with the order details in the other. In the update-availability branch it casts `payload` to `ra.a_2` and calls it with no arguments. That no-argument call happens when a `SendIntentException` is caught and when the availability value matches none of the handled cases. The sibling callbacks, including AiCreationBindingProvider, ExplorePathAction, RemoveBgCallback and MainActivityAction, follow the same pattern with `sa.j` and `ra.a_2`/`ra.l_2`.

These names most likely stand for Kotlin's `Lambda`, `Function1`, `Function0` and `Unit`, but nothing in the names says so. I want the classes to extend `kotlin.jvm.internal.Lambda` and implement `Function1` or `Function0` directly, and to return `kotlin.Unit.INSTANCE`. I could put an adapter around each callback, but that adds a layer and leaves the unclear types in place. Changing the declared types is a smaller change and matches how these classes are already used.

The main risk is the casts on `payload`. After the change, `payload` is cast to `Function1` or `Function0`. Any caller that still passes an object implementing only the old interfaces would then fail at the cast with a `ClassCastException`. So every class that supplies these payloads has to move in the same change, which is why the whole family of callbacks changes together. I also need to check each constructor's super call: it should pass the arity `Lambda` expects, 1 for `Function1` classes like this one and 0 for the `Function0` ones. Javadoc that mentions `ga.j.a` should now name `kotlin.Unit.INSTANCE`, and `@Override` comments should name the new interface.

Tests should check three things. `invoke` must still return `Unit.INSTANCE` on every path. The `Function1` payload must still be called with `null` in one token branch and with the order details in the other. The `Function0` payload must still run when the intent send fails and when the availability is one the code does not handle.